The pruning-queue drain in CameraCoroutine uses opaque channel types and calls (c8.h_2, C(), c8.n, c8.o_2.a), so it's hard to see that it reads a channel without suspending and stops on a failed result. The drain should be written in terms of the coroutine channel API, with clear names, and behave exactly as before.

Right now the block takes the queue's `e` field as a `c8.h_2` and calls `C()` repeatedly until it gets a `c8.n` instance. Each value goes through `c8.o_2.a` and is then appended to `pending`, after the new element that was added first. Going by the comment, this is a non-suspending receive, a failed-result marker, and an unwrap that throws on a closed result. The names hide all of that. I'll cast to `coroutines.Channel` and loop on `tryReceive()` until the result is a `coroutines.ChannelResult.Failed`, passing each value through `ChannelResult.getOrThrow` as the old code did with `c8.o_2.a`. I'll keep the ordering comment, reworded to say "failed result".

This only helps if those names exist and match. The channel type, its `tryReceive`, and the result class with `Failed` and `getOrThrow` probably come from related renames in other files, and I still need to check them there. The call order has to stay the same: new element first, then the drained ones in arrival order. A test should send a few elements, trigger processing, and check the order of `pending` and that draining stops once the channel is empty.